On the one-way tab of the flight search page, tapping the date opens the calendar, but the day picked there never comes back. The search date stays at the proposed day, usually tomorrow, so a user cannot search for any other day. Picking a day in the calendar should update the tab's date, and the search should then open the flight list for that route and the picked day.

Today the date click in AirSeekFragmentOne starts MyCalendarActivity with a bare intent. It passes no context and has no way to receive a result, and the comment there says no result is read back. The fragment already subscribes to EventBus for AirSeekItem, which fills start_one, end_one and airseekText with the proposed route and date. The calendar probably posts the chosen day as a CalendarEvent carrying a "chose" tag, and each caller filters on its own tag. The flight list is getting the same treatment with tag 8, so I'll follow that pattern instead of switching to startActivityForResult. I'll pass a FlightData holding the current from city, to city and date so the calendar can show the route and preselect the day, and put "chose" 7 on the intent. Then I'll add an onMessage(CalendarEvent) subscriber that sets airseekText only when getChose() is 7. That check keeps the list's tag-8 events, or any other caller's, from overwriting this tab's date.

I still need to check that the fragment registers with EventBus while the calendar is on top. Otherwise the event is lost, because a plain post reaches only the subscribers registered at that moment, whatever the thread mode. The test should tap the date, pick a day a few days ahead in the started calendar, check that the date text now shows that day, and then check that the search button opens the list with that day.